The Javadoc on the install method of com_sun_media_jai_opimage_Installer says fragileSetCheckList has 289 entries (1156 strings), but the list has grown to 357. Readers who use that count to check that the flat array is well formed are misled. The documentation should state the real size.

The comment on the throwing install method explains that fragileSetCheckList is a flat array of four-string groups: class, schema, digest and flag. It gives 289 entries, which is 1156 strings. The array now holds 357 entries, so the right total is 357 × 4 = 1428. The stated count matters because the comment warns that one stray or missing element shifts every later group. A maintainer might compare the length against this number, and the stale figure would make a good array look broken. I am only correcting the figures. The rule that the length must be a multiple of four, and the triple layout of moduleClassAttributes, stay as they are. Another installer is also removing a hard-coded line reference from its comment. I could drop the count here too so it can't go stale again, but the explicit total helps readers check the array, so I am keeping it.

No behaviour changes. If a test exists, it should assert that fragileSetCheckList.length is 1428 and divisible by four, and that moduleClassAttributes.length is divisible by three. That way the number in the comment and the data cannot drift apart without anyone noticing.